When a dapp's security info lists many malicious contracts, the security report sheet (opened from the details link in the "may this dapp use the wallet" prompt) should not grow without limit. It should show the first three addresses, each shortened and labelled as a dapp contract, followed by one line saying how many more there are. With a long list, the useful warnings at the top are easier to read. A dapp with one to three flagged addresses should look the same as it does now.

The report sheet renders the dapp's project name, its warning rows ("malicious address found", "smart contracts open", "not audited") and the flagged addresses, each shortened to a form like "0x529...9ee7 (Dapp contract)". The existing test only feeds a single malicious contract, so it never exercises a long list. I probably need to check how the sheet builds its address rows, because nothing in the test shows a limit on how many it renders.

I want to cap the rows at three and follow them with a summary line that carries the remaining count. I could truncate silently, but then the user would not know that more addresses exist. I could make the list collapsible, but a plain count is simpler. The count line needs a plural-aware string. In the test locale it reads "Dapp malicious addresses more 1" when one address is left over. I also need to decide the order. I keep the order the response gives, so the first three are the ones shown.

For the test, I extend the fake security endpoint to return four contracts: the existing 0x5290… address plus 0x1111…, 0x2222… and 0x3333…. Waiting for the sheet to contain the expected texts pins down two rows: the first address and the third one, "0x222...2222 (Dapp contract)". It also pins down the "more 1" line. I then assert that "0x333...3333 (Dapp contract)" is absent from the texts that the await returns. That proves the fourth address is dropped and not merely pushed below the visible area. The assertion needs assertFalse imported. The rest of the flow stays as it is: the permission dialog's "Details" click opens the report, and the back action returns to the privacy overview.

There are two edge cases. With exactly three addresses, no count line should appear, and with fewer, the sheet should behave as before. This test no longer feeds a single-address dapp, so that case is not exercised here. If both malicious creators and contracts feed the same list, the cap probably applies to the combined rows. Whether it does still needs a look.